The main-thread scheduler holder still exposes our in-house TaskScheduler type and wraps its startup failures with ExceptionUtils, while the rest of the app now runs on RxJava. Callers need MAIN_THREAD to be an RxJava Scheduler so they can use it with observeOn and related operators without adapters.

MainScheduler builds MAIN_THREAD in a static block. It casts the result of MainThreadCallable.INSTANCE.call() to TaskScheduler, throws a NullPointerException if the result is null, and rethrows any Throwable through ExceptionUtils.wrap. HandlerHolder.DEFAULT is typed the same way. HandlerScheduler is moving to extend io.reactivex.Scheduler, and callers such as ChannelCallback now read MainScheduler.MAIN_THREAD into a Scheduler. With the old field types those call sites will not compile, so the fields have to change too.

I will swap the field and local types to io.reactivex.Scheduler and use Exceptions.propagate for the rethrow. Propagate throws Errors as they are and wraps checked exceptions in a RuntimeException, so it fills the same role as ExceptionUtils.wrap. I could keep TaskScheduler and add an adapter, but that leaves two scheduler hierarchies in place for no gain. The null check stays the same, and the cast now targets Scheduler. The callable that builds MAIN_THREAD still needs a look, to confirm it now returns the RxJava type. A test should check that MAIN_THREAD is non-null, that it is a Scheduler, and that it runs scheduled work on the main looper.